The frame clock's suspend path in ClockElement uses the opaque references lh0.COROUTINE_SUSPENDED and qj4.a for the suspension marker and the Unit result. This makes the coroutine state machine hard to read and audit. It should use the standard Kotlin COROUTINE_SUSPENDED and Unit, with no change in behaviour.

Right now the frame-await state machine in ClockElement compares against lh0.COROUTINE_SUSPENDED to detect suspension. When the gate is already open, or when waiter.t() returns anything other than the marker, it assigns qj4.a as the awaited value. The comment there already says a non-suspension result is treated as Unit. So qj4.a appears to stand for Unit, and lh0.COROUTINE_SUSPENDED for the standard marker. The same substitution is being made in the other suspend lambdas and in SessionCache, so I'm following that pattern here.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and replace both references. This only holds if lh0.COROUTINE_SUSPENDED is identical to the standard marker. The `awaited != suspended` check depends on that identity, because a different object would be mistaken for a real result. That equivalence, and whether lh0 and qj4 have other users, still needs a check across the project. A test should pin down two things: awaiting while open returns Unit without suspending, and a resumed wait still ends in Unit.